Message types and send statuses in the chat code are bare integers spread across several classes. Type codes 0, 32, 48, 64 and 80 and status codes 1, 2 and 3 are repeated in the local message builder, the incoming-message parser, the chat fragment, the view-holder factory and tests, and only comments explain them. When two places disagree, bubbles render wrong or status updates break without any warning. The values should be defined once with meaningful names so every place agrees. Behaviour and the numeric values must stay exactly the same.

Today MessageInfoUtil builds outgoing text, image, audio and WeChat-card messages by writing literal codes. Text gets 0, image 32, audio 48 and card 64, and every builder sets status to 1. The comments say "32 matches the image code set by C2cMessageParser", which shows that only those comments keep the codes in step with the parser. Elsewhere the chat fragment writes 2 or 3 after a send finishes and 80 for a local hint row. ViewHolderFactory switches on the same integers to pick a layout. Nothing ties these places together, so a typo in one of them goes unnoticed.

I want named constants on MessageInfo, since every message bean already extends it. The type names are MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO, MSG_TYPE_CARD and MSG_TYPE_HINT. The status names are MSG_STATUS_SENDING, MSG_STATUS_SEND_SUCCESS and MSG_STATUS_SEND_FAIL. I could use an enum, but msgType doubles as the RecyclerView view type and status is stored as an Int. Changing those fields' types would spread much further than this cleanup. The constants need not be compile-time constants (const val in a companion, or static final) to serve as `when` branch labels in ViewHolderFactory. The values must stay 0/32/48/64/80 and 1/2/3 exactly, because the parser and the adapter probably still compare against them.

In this file I swap every literal for its name and keep the nearby comments. The parser, the fragment, the factory and ChatTest need the same treatment and imports. I should also search the rest of the project for leftover bare comparisons on msgType or status. A test should pin down that a locally built text message is inserted with the sending status and ends at the success status, and that a picture message reaches success too. Both checks should use the names rather than raw numbers.